Every task that extends CancelableTask overrides a result hook named as if it checked for cancellation, but it does not. It runs when a result arrives and a callback is still attached. The name misleads readers about what the hook guarantees, so it should describe what actually happens.

Today `CancelableTask.onPostExecute2` sends the result to `postResultIfNotCancelled` when `callback` is non-null, and to `postResult` otherwise. It then clears `callback`. The base hook is empty, and nothing in it looks at cancellation. Subclasses override it to route the result to their own handlers. Here, the registration task passes it to `onRegistrationDone` and the login task passes it to `onLoginDone`. Those handlers call `super.postResultIfNotCancelled` first, so the base hook runs before `loginCallbacks` is told that registration or login finished. The cancellation wording in the name misstates when the hook runs, so I am renaming it to `onResultDelivered` everywhere.

I am not keeping the old name as a forwarding method. Two hooks would leave it unclear which one to override, and could double-fire. The rename has to reach every subclass and every `super.` call together. I still need to check for any override that lacks `@Override`, because such a method would stop being called without any compile error. Tests should pin down three things. With a callback, the hook runs exactly once with the result. Without a callback, `postResult` runs instead. In this file, the delivery still happens before `onRegistrationFinished` or `onLoginFinished`.